The screen helpers still point at strings and drawables with bare numeric resource IDs, such as the labels for the three widget colour types, the battery title and label, and the phone icon. Those numbers are impossible to read, and because resource IDs are generated, adding or removing any resource can shift them so that a literal silently shows the wrong text or image. The UI code should refer to every string and drawable by its resource name, so readers know what is displayed and the build catches any reference that no longer exists.

Right now ScreenUtils hands raw integers to the resource lookups. The colour-type picker builds its three Pair options from v0_2.U(2131886349, …), v0_2.U(2131886214, …) and v0_2.U(2131886494, …). The battery title goes through androidx.lifecycle.w_2.i with 2131886110, and the card label with 2131886414. WidgetPreviewCard's painterResource call and the default iconRes in the stat-card composable both use 2131230952. Nothing in the code says which resource any of these is, so a reviewer cannot tell whether the monochrome option really shows the monochrome label.

The underlying problem is that these values come from the generated R class. They are only stable until the resource set changes. Once a string or drawable is added, the literals can end up pointing at a neighbouring resource. The code still compiles and shows wrong text at runtime. Using the generated R fields gives the compiler a chance to catch a renamed or deleted resource, and it makes each call self-describing.

I plan to import com.drameno.batterywidget.R and use the names: color_type_default, color_type_monochrome and color_type_custom for the three options, battery_title and battery_label for the text, and drawable phone for the icon. I'm choosing named references over an alternative like a local table of int constants, which would only move the magic numbers somewhere else, and over looking resources up by name at runtime, which loses compile-time checking. The R fields are plain ints in this module, so they drop into the same argument positions unchanged. That includes the assignment iconRes = R.drawable.phone inside the iconDefault branch. The lookup helpers, the composer plumbing and the dirty-bit arithmetic stay exactly as they are.

The comments matter too. Two comments say the default icon is "resource 2131230952", the same id IconStatCard and WidgetPreviewCard draw. Those comments should name R.drawable.phone, so the link between the two composables stays readable and does not go stale. I have to make sure each number maps to the right name. In the colour picker the order is significant: index 0 is default, 1 is monochrome, 2 is custom. The existing fallback still resolves any unmatched typeWidgetColor, including 5, to option 0, so swapping two names there would quietly mislabel the fallback. I'll also watch for any place that compares resource IDs as constant expressions, such as a switch, where an R field might not be accepted. I don't expect one in these hunks.

This same literal-ID pattern probably shows up in other UI files, like the about-screen cards and lambdas that call stringResource or painterResource with numbers. They need the same treatment and the same R import, or the codebase stays half-converted. I'll grep for 2131 literals across the project to be sure.

For verification, a UI test should render the colour-type selector and assert that the three options show the default, monochrome and custom labels in order. It should also check that an out-of-range type still selects the default label. Another check should confirm that the battery card shows the expected title and label strings, and that the stat card with no explicit icon draws the phone drawable. These tests would fail if a literal had been mapped to the wrong name.